The screen activities in the UI package pass raw integer resource IDs such as 2131886393 to getString and LoadingDialog, so it is impossible to tell which text each call shows. These numbers also break silently whenever the generated resource IDs shift, and then the wrong string or layout appears. Every hard-coded ID should be replaced by a named resource reference so the code reads clearly and stays correct across builds.

In AudioActivity I see five literal IDs. One is the loading dialog created when any media item has invalid data. One is the title built with getString(2131886186, getString(2131886125)), a format string with one argument. The other two are the suffix strings added after the title, one when AppState.process is Process.ToAudio and one otherwise. The compiler assigns these numbers, so any added or removed resource can move them. Nothing warns when that happens, and the screen just shows the wrong text. The fix is to import the app's R class and use R.string.please_wait, R.string.convert_to with R.string.audio, and R.string.from_video and R.string.from_audio.

I could declare local named constants, but that keeps the same fragility. The generated R fields track the real resources, and a rename becomes a compile error rather than a wrong string at runtime. I only change how each resource is referenced. The branching, the "%s  %s" format and the order of the calls stay as they are.

The same magic numbers appear in the other activities, including CompressActivity, CropActivity, ConverterActivity, FlipRotateActivity and OutputActivity. Their string and layout IDs (layoutRes becomes R.layout.hint_compress) need the same treatment, and so do comments that quote a number. The key risk is mapping a number to the wrong name, so each one needs checking against the resource table. A UI test should confirm the audio title, with the suffix for each process, and the loading dialog text show the expected strings.